Dialog fragments that take constructor arguments crash after process death or configuration changes. Android recreates fragments through a no-argument constructor, and these dialogs don't have one. Restoring them should not crash the app. A dialog that cannot be rebuilt faithfully should simply go away rather than appear empty.

Right now FloorRoomDeleteDialogFragment takes roomNumber and a next lambda as required constructor parameters. When the system restores fragment state, FragmentManager instantiates the class reflectively with no arguments, which throws because no such constructor exists. The same pattern appears across many dialogs: the room add/delete ones, the upgrade ones, loading, command cache, AT config and the add-device tip and success dialogs. All of them need the same fix. Passing the lambdas through a Bundle isn't possible, so moving to arguments only half-works. Defaulting every parameter makes Kotlin generate the no-arg constructor.

That alone would bring back a dialog with a blank room number and a no-op callback, which is misleading. So in onCreate, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss, because state may already be saved at that point. A test should recreate the activity while the dialog is showing and assert that there is no crash and no dialog afterward. Normal first-time display should still run next on confirm.